The cast request classes built by RemoteMediaPlayer, including the one that takes a boolean `enabled` flag, type their custom-data argument and field as `app.AppComponent`, which is an app-level type. Custom data for cast requests should be a JSON object, so callers can pass arbitrary JSON payloads through.

Right now zzdj stores `zzb` as an `AppComponent` and takes `AppComponent customData` in its constructor next to the player, the client and the `enabled` flag. Its siblings, such as zzde, zzdf, zzdi, zzcu, zzcw and others, carry the same mistyped field. In zzcw the value goes straight into `zzA(..., customData)`, so the cast layer probably expects JSON there. The `app.AppComponent` import also ties this package to application code it has no reason to know about. The fix is to use `org.json.JSONObject` for both the field and the constructor parameter, and to swap the import.

I'm changing zzdj the same way as its siblings so that all request types stay consistent. Wrapping or converting the value would only hide the mismatch. The `zza(zzw)` body of zzdj still needs a look to confirm that the field reaches a JSON-typed parameter. Every RemoteMediaPlayer call site that constructs zzdj must now pass a `JSONObject` or null, and null has to keep working. A test should check that the customData handed to the client is the same object that was passed in, and that null goes through unchanged.